The user list can't change a map follower's role yet. Admins need to promote or demote a follower from the list, have the server update the role, and get back the user and their new role so the list can reorder and show the change.

Right now the file holding the user list's fetch helpers covers loading claps, previews and a map's followers through MapDataSource, but nothing for updating a role. FollowerStatusUpdate already does that work. It builds an UpdateFollowerStatusRequest, runs it through safeApiCall, drops the response payload on success and returns a UserRole built from its own userId and FollowerInfo. It is now typed to MapDataSource and returns ResultWrapper<UserRole>, so the list can call it the way it calls the other loaders.

I'll add a thin suspend wrapper, changeRole(userId, role, repository, mapId), that constructs FollowerStatusUpdate and invokes it. This matches the style of fetchPreview and load. I'm not putting the request logic inline, because that would duplicate the status-update class. The mapId is passed in the followerStatus slot. On error, the GenericError is handed back unchanged. A test should pin down that success yields the given userId and role, not anything from the response.